Opening a product from a list card never reports anything to analytics. No "select_item" event is sent, and a promoted product's tap does not carry its ad id, so the ads tracker never counts a click on it. Every tap on a list product card should report the opened product, with its ad id when the product is promoted, and then open it as it does today.

Right now ShortProductCard hands ProductCardContent an onProductClick that only calls onClick(openProductAction(currentProduct)). Nothing is reported on the way. The products paged list is switching from its own ProductRow to ShortProductCard, so this card is where the tap handling lives. I report the tap there, not in each caller, because every list that uses the card then gets the event. I use the trackOpenProduct extension on Analytics. It builds the select_item event, attaches "ad_id" only when adId is non-empty, and sends it in a coroutine.

The analytics instance comes from LocalAnalytics.current, and the scope comes from rememberCoroutineScope, so a send that is already launched is tied to the composition. I report first and then call onClick, but the send runs in the card's composition scope, so it can still be cancelled if navigation disposes the card. ShortProductCard passes sectionIndex 0L to ProductCardContent, so I pass 0L as the index too. That means it is not the card's real position, which probably needs a look later. A test should check that one tap sends exactly one event, with ad_id for a promoted product and without it otherwise, and still submits the OpenProduct action.